The header labels for paint size and paint colour in the add-customer screen set their text gravity with a bare number, which nobody can read without looking it up. The code should name that gravity, and the layout must look exactly as it does now.

When the paint controls are built, the two header TextViews, paintSize and paintColor, each get layoutParamsHead, text size 16 and setGravity(4). The literal 4 gives no hint of what it means. In android.view.Gravity, 4 is the value of AXIS_PULL_AFTER. Passing that constant keeps the exact value the views get today, so rendering does not change, and the intent becomes visible. Whether a more usual choice such as a centring constant would suit these headers better is a different question. Picking one would change the layout, so it does not belong in a cleanup that is meant to keep behaviour the same.

The class probably needs an import of android.view.Gravity, which I still have to check. In the same spirit, CustomerMapActivity passes the literal 1 as the permission request code, and I will replace it with REQUEST_PERMISSIONS_REQUEST_CODE. A check should confirm that both headers still lay out as before.